Storage and device helpers are split across two utility classes. Some callers use AppStoreUtil and others use AppEnvironment for the same storage-availability checks and paths. The data-access entry point, the DAO, the image cache, feedback, market links and the write screen should all go through one helper, so storage availability is decided the same way everywhere.

Right now DataProvider.getDatabase checks AppStoreUtil.isStorageAvailable() on every call, even when the DAO already exists. When storage is unavailable it sneaky-throws a checked Exception built from AppStoreUtil.getStorageErrorMessage(). MeetingSessionDao makes the same AppStoreUtil check before creating its helper, and PickImageListener already asks AppEnvironment whether the card is present. Both the gate in getDatabase and the gate inside the DAO constructor use AppStoreUtil, so moving only one of them to AppEnvironment could make them disagree. In that case the DAO is built with a null helper, and every method on it throws NullPointerException. So getDatabase should check AppEnvironment.isSdCardMounted() and take its message from AppEnvironment.getSdCardStatusMessage(). The throw behaviour stays as it is.

The other callers move to AppEnvironment as well: the DAO's path and its check, ImageLoader2's cache directory, the telephony lookup in feedback, market opening, and WriteActivity's camera directory and URI path lookups. Any AppStoreUtil references left elsewhere still need a look. A test should check that getDatabase throws whenever the card is reported unmounted, even after a DAO was cached. It should also check that the DAO gets a helper whenever the card is mounted.